The app relies on homegrown helpers in the `core` package for version lookup and current-activity tracking. These duplicate what the Blankj utilcode library already provides. The app should use that library's helpers instead, with unchanged behaviour, so one maintained implementation covers it. The splash screen's first-launch version record, the About screen's version label and the in-app message notices must keep working as before.

In the splash screen, when the `version_name` preference is empty, it is filled from `core.AppUtils.getVersionName()`. The About screen prints the same value prefixed with "V". The Rong message listener uses `core.ActivityTracker.getCurrentActivity()` to decide whether the top screen is a `BaseActivity` other than the video, conversation or splash screens. I am switching these call sites to `com.blankj.utilcode.util.AppUtils.getAppVersionName()` and `ActivityUtils.getTopActivity()`. Both should return the same things, so the "write only when absent" rule and the notice conditions stay as they are.

Every other caller of `core.AppUtils` and `ActivityTracker` still needs a look before the old helpers can go. Utilcode also has to be set up in the Application class so that `getTopActivity` tracks activities. A test should confirm that the stored version name on first launch matches the package version name, and that notices still appear only on eligible screens.